Tighten the e-sign face verification web page screen. Remote debugging of its embedded page should only be possible in debuggable builds, not in release builds. JavaScript confirm() prompts are currently accepted automatically, so the user never sees or answers them. File upload from the page does not work on older Android versions. The back-button lock that relies on the sign state should also see updates reliably. Users should get correct prompts and working uploads, and release builds should not expose page debugging.

Right now, on KITKAT and above, the screen always calls WebView.setWebContentsDebuggingEnabled(true), whatever the build type. I want to gate that call on FLAG_DEBUGGABLE in getApplicationInfo().flags. Reading the flag at runtime is better than a BuildConfig check because it follows the manifest of the package that is actually installed, and it needs no build-config wiring in this class. The onJsConfirm override calls result.confirm() and returns true, so every confirm() in the page resolves as "OK" and no dialog appears. I plan to delegate to super.onJsConfirm so the WebView shows its default dialog and the user's choice, including cancel, goes back to the page.

For file input, the chrome client already has openFileChooserSimple and a three-argument variant. On older WebView versions, though, the framework looks for methods named openFileChooser with the two- and three-argument signatures, so those helpers are probably never reached. I will add public openFileChooser overloads that only forward to the existing helpers, which keeps the chooser logic in one place. These methods must stay public and keep their exact names, so any shrinking rules probably need a check to make sure they survive.

signState decides whether onBackClicked returns early. It is likely written from a JavaScript bridge callback off the main thread and read on the UI thread, so I will mark it volatile to make the write visible.

Testing should confirm that a release build cannot be inspected while a debug build can. It should check that a page's confirm() shows a dialog and that cancel returns false. It should check that an upload field opens the chooser on an old API level. Finally, back should be ignored while signState is 1.